The payment success screen still formats the amount through the old payment-core package, while the rest of the SDK is moving to the shared core library. The screen should use the core library's amount formatting so it no longer depends on the old package, with every other field still shown exactly as received.

Today SuccessResultActivity reads the AMOUNT extra and, when it is present and non-empty, puts AmountFormatter.format's result into txtPrice. AmountFormatter comes from sdk.payment.core.data.util.format. Newer code such as the direct debit screen already builds on sdk.lib.core, which now has PriceFormatter in sdk.lib.core.common.util.format. I will switch the import and the call to it rather than keep the old formatter around or format inline. That keeps one place that decides how amounts look. I also need to update the comment that says only AMOUNT goes through the formatter.

PriceFormatter trims the text, parses it as a long and groups the digits with commas in Locale.US. Text that is not a whole number comes back unchanged. Null and empty never reach it because of the existing hasExtra and isEmpty checks. I still need to check that its output matches what AmountFormatter produced, and whether other callers still import the old package. A test should pin "1234567" to "1,234,567", show that non-numeric text passes through unchanged, and show that no other field on the screen is reformatted.